The payment shell test checks where the form's fields sit and what the summary shows for the description. It never checks the fixed labels around them. On the payment form, that means the amount label, the two description kinds and their title, the "(optional)" hint and the address-book row. On the summary, that means From, To, Amount, Date and End date. A missing or wrongly wired caption would go unnoticed. The test should pin those label texts so such a regression fails.

The test drives the payment form. It asserts the layout order of the debtor, account and date rows, then checks name validation. Later it checks that the summary's note label reads "Description" and not a structured communication. No assertion reads the static captions. If a layout lost a string resource or a binding pointed at the wrong view, the test would still pass. The history and dashboard card tests are getting the same kind of label check, so this test should match them.

I'll put one assertEquals on a list of expected strings against the mapped text of each view, right after the layout-order check. For the form, the amount label is reached with findViewById on the account row's root using R.id.amount_label. The description texts come from the amount row's generic bindings: fourthLabel, thirdLabel, secondLabel and firstLabel. Those names don't say which text each holds, which is the reason to pin it. The order I expect is Free text, Structured communication, Description, then "(optional)". The address-book caption comes from the form's root via tv_add_to_address_book.

For the summary I'll look up summery_from, summery_to, summery_amount_label, summery_date_label and summery_end_date_label. The end-date label only makes sense when the schedule has an end. I'm assuming this payment has one, so I'll note that in the comment. If not, the check still reads the text, but the comment would mislead. Comparing whole lists means one failure message shows every caption at once.